NewsAction's nested actions (Bookmark, ChangeAutoPlay, ChangeFontSize, Follow, OnSettingChange, OnTopicFilterClick, Subscribe, TeaserClick) rely on the project's own comparison and string-formatting helpers in equals and toString. Several other model and UI classes do the same. I want these value classes to use the standard Kotlin runtime for null-safe equality and to build their toString text directly, so that they no longer depend on those in-house helpers. Equality results and toString output must stay exactly as they are today, because list diffing, state handling and logs depend on them.

Right now every equals in the nested NewsAction classes compares its reference-typed fields through ComparisonUtilsKt.objectEquals. That covers title in the bookmark action, selectedAutoPlaySetting, fontSize, newsTopicTag, settingName, topicFilter, notificationName and teaser. Primitive fields such as bookmark, follow, isSubscribed and isEnabled are compared with == or !=. Two toString methods, ChangeAutoPlay and DeleteBookmarks, build their text with StringFormat.format, passing a prefix, the field and a closing parenthesis. The same objectEquals pattern appears in EventModuleLabelItem, AboBrand, ConsentDto, LargeTeaserItem, WeatherTeaserItem, ZapppPipActivityArgs, SelectionSwitch's SavedState, ChipAdapterDelegate and WidgetConfigureHandler.

The need is to stop depending on these project-local helpers for something the Kotlin runtime already provides. Kotlin data classes compile their equals down to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe: two nulls count as equal, a single null counts as unequal, and otherwise it delegates to equals on the first argument. Objects.equals from the JDK would also do the job. I prefer Intrinsics.areEqual because it is what the rest of the Kotlin-generated code uses, and ZapppPipActivityArgs and SelectionSwitch currently import the helper explicitly. For toString, plain string concatenation with + gives "ChangeAutoPlay(selectedAutoPlaySetting=" followed by the value and ")", and the same shape for DeleteBookmarks with deleteCount. I expect that to match what the formatter produced, though I should check StringFormat.format to confirm it does nothing beyond joining its arguments. If it does more, the new text would differ.

Next, the edge cases. Nullable fields such as title, notificationName or teaser must still compare equal when both are null and unequal when only one is. I think objectEquals behaved that way too, but I want to read it once to be sure I'm not changing semantics. With concatenation, a null field prints as "null", so I need to confirm the old formatter did the same. The comparisons on primitive fields and the early returns on type checks do not change. In ConsentDto, LargeTeaserItem and WeatherTeaserItem, comments still mention objectEquals. They describe intent rather than call anything, so I leave the wording as it is. hashCode methods keep their current form, so equals stays consistent with them.

Beyond this file, every class that calls objectEquals needs the same swap and an import of kotlin.jvm.internal.Intrinsics. Where a file imports unnamed.ComparisonUtilsKt explicitly, that import goes away. WidgetConfigureHandler also needs the Intrinsics symbol resolvable, and I have to check its imports. Once all callers are converted, I'll search the project for remaining uses of objectEquals and StringFormat.format before deciding whether those helpers can be removed.

I also need to make sure the module's classpath exposes kotlin.jvm.internal.Intrinsics to Java sources. It ships with the Kotlin standard library, so this is probably fine for this module too.

Tests should pin down equals for each NewsAction subtype: two instances with equal fields are equal, instances that differ in any single field are not, and null-versus-null and null-versus-value cases hold for the nullable fields. They should also assert the exact toString strings for ChangeAutoPlay and DeleteBookmarks, including the null case for selectedAutoPlaySetting. Similar equality checks for AboBrand, ConsentDto and the teaser items would guard the other converted classes.